The trendline legend layout still uses the old names for the layout root's bounds call and for the emitter a legend box carries. The rest of the chart code is moving to the new names, so this layout falls out of step and stops building. It should build against the renamed members, and legend placement should stay exactly as it is.

TrendlineLayout touches the renamed members in three places. When it collects entries, it reads each box's emitter field. It skips boxes with no children, and it throws a NullPointerException when a box has children but no emitter. In two other places it asks layoutRoot for the bounds of group. One comes right after the row loop, where it centres the content horizontally within maxValue. The other is in the positioning step, where it translates the group by the negative content origin. The box field is now called attributes, and the bounds method is now computeBounds. ChartRenderer makes the same switch when it reads the legend bounds.

I could leave the old names behind as delegating aliases. I would rather update every call site, so there is a single name for each member and nothing can drift later. Only the names change here. The skip for childless boxes, the null check and all the centring arithmetic stay as they are. Other readers of the old emitter field probably exist and still need a look. A test should check that legend bounds and offsets come out the same for each position from 1 to 5. It should also check that a box with children but no emitter still throws.